In MainFrame.setImage, the three window icons sit in local variables named im1, im2 and im3. The names do not say which icon size each one holds. The names should make each size obvious so the method reads clearly, and the window's icons should stay the same. This is part of a wider cleanup of naming and small code smells.

Right now setImage loads three images through the context class loader: icon/Q_16.png, icon/Q_32.png and icon/Q_48.png. It adds them to a list in that order and passes the list to setIconImages. The problem is only readability. With names like im1, im2 and im3, a reader has to check each resource path to tell which size is which. I'll name each variable after its pixel size (icon16, icon32, icon48) so it matches its file name.

I'm keeping the scope tight and leaving the rest alone. The loading calls, the order the images go into the list, the setIconImages call and the TODO about moving this code elsewhere all stay as they are. Moving the method or folding the repeated Toolkit calls into a loop or helper would be a bigger refactor than a rename calls for. These are private locals, so no other code is affected. A test isn't really needed, since the behaviour stays the same and compiling is enough to check it.